When the delivery home screen opens from a delivery link that carries a start place, the screen ignores that place and uses the member's own location. The only test checks that the screen doesn't close at once. The link's place should become the delivery place: looked up, named on screen, with the rental time checked for it and the cars delivered there listed. Picking a car should ask the member to confirm the place, then any time they never chose, before the reservation form opens for that car, place and time.

Today the activity reads the scheme args and forwards the interval, the interval flag and the segment name to the model. It never keeps the link's start location. `DeliveryHomeViewModel.initStartLocation` always starts from `locationController.getUserLocationCached()` and looks up the address of that point. So a link that names a place opens on the member's surroundings instead. On the selection side, `checkDeliveryParam` routes to the time picker when the interval is empty. Otherwise it calls `checkInfoForDevliery` only when a car class is set and `isOnTimeChange` is false. `checkInfoForDevliery` then zips car class, interval, start, end and reservation type and goes straight to the reservation signal. The member is never asked to confirm a place they didn't set or a time they didn't pick.

For the place, I keep the link's `startLocation` on the activity as `linkStartLocation` and give `initStartLocation` an optional `at`. When `at` is present, it goes in as `Single.just(it.toMapLocation())` in place of the cached user location. The address lookup that follows stays the same for both sources. A link without a place keeps the old behaviour. I prefer this to pushing the link's place into `selectedDeliveryStartLocation` directly, because it would skip the `GetAddress` lookup and leave the place without a name to show.

The screen also has to show and react to that place. I'll subscribe the start and end place names, the time overview and the time detail to their binders. I'll also re-sync the available interval through `timeViewModel.syncAvailableInterval` whenever a start place is defined, which runs `Delivery/ValidateCarRentalInterval`, and forward the selected interval on to the car list. The car list probably needs its section and entry bindings wired through an adapter so a car row can be tapped. I still need to look at how the list is fed from `Delivery/GetCarClasses`.

For the choice, `checkInfoForDevliery` first zips `isStartLocationConfigured` with `isUserIntervalSelected` and runs a required-change check that brings up the location check sheet or the time check sheet. Only after that does it build the reservation signal. `isOnTimeChange` no longer skips the check entirely. It becomes `forceRefresh`, so a time the member has just chosen or confirmed doesn't trigger the time sheet again. Otherwise, confirming the time would loop back to the same question. Confirming the place goes through `RentDetailActivity`, and the place it hands back in `ConfirmLocationResult` has to be taken as the start place before the flow continues.

Edge cases: a link with no place should fall back to the user's location. A link with an interval sets `hasIntervalScheme`, and how that interacts with the time check still needs a look. A link without an interval, like the test's, leaves the time unchosen by the member, so the time sheet must appear after the place is confirmed.

The test should sign a member in and seed one place, two car classes in one delivery segment, and a link with only a start point. It should wait until the start place shows "Seocho Office" and the time detail isn't empty. It should check that `GetAddress`, `ValidateCarRentalInterval` and `GetCarClasses` were all served. Then it taps "Sonata" and confirms the location sheet, and checks that `RentDetailActivity` starts. It feeds back a `ConfirmLocationResult` with the same place, confirms the time sheet, and asserts that `ReservationActivity` starts with class-2, the start point's name, and the interval the time model holds as selected.